The points calendar screen crashes if the user pages to another month before the first calendar data request has returned. The grid adapter only exists after a successful response, but all four paging paths (the next/previous buttons and the swipe gestures) use it straight away, so a fast tap or swipe, or a failed request, triggers a null-pointer crash. Paging should work at any time: the month title and internal month state should still move forward or back, and the grid should update once data exists, without crashing the activity.

Right now the activity keeps `mAdapter` null until the network callback succeeds. In that callback it builds a fresh `CalendarGridViewAdapter_Integral` from the returned `days` string and attaches it to `mGridView`. The comment there says it plainly: the adapter stays null until the first success, and the paging code calls it directly. There are four paging sites, two for the next and previous actions and two in the fling handler, one for each direction. Each one computes `mDateEntityList` from `mCalendarTool`, then calls `setDateList`, `setSeclection(-11)` and `notifyDataSetChanged` on `mAdapter`, then updates `mNowCalendarPoint` and the `mCalendarTv` title.

The crash comes from timing. If the user pages before the first response arrives, or the first response never succeeds, `mAdapter` is null and the first call on it throws. The cleanest fix I have is to put those three adapter calls inside a null check at all four sites. The rest stays unguarded: the date list computation, `getNowCalendar`, and the title update. That way the month state and the header still move when the user pages, so the screen stays consistent with what the user asked for.

I also weighed creating an empty adapter up front, in `onCreate`, so it is never null. But the adapter's constructor takes the `days` string from the server, and the success path replaces the adapter on every successful response anyway. An early placeholder would need a guess at what an empty `days` value means to that class, and I have not checked that. A plain null guard keeps the current design and fixes the crash with the smallest footprint.

One edge case needs care. If the user pages while the adapter is null, the computed `mDateEntityList` is stored but not shown. Later the success callback calls `setDateList(mDateEntityList)` on the new adapter, so the grid should then show the latest month the user moved to. The previous and swipe paths also run a `try` block after updating the title. That block probably sends a new request for the new month, so data should arrive for the right month, though I still need to check what it does. The `-11` selection only clears the highlight and is meaningless without an adapter, so skipping it is fine.

Beyond the four guards, the only other edit is the comment in the success callback, which should now say the paging code skips the adapter while it is null. No other code changes.

A test should start the activity with the data request held back or failing, then trigger next, previous, and a swipe in both directions. It should assert there is no crash and that `mCalendarTv` shows the expected year and month after each step. It should then let the request succeed and check that the grid adapter holds the date list for the month currently shown.